The locator screen's base fragment is out of step with the project's updated shared pieces. It still posts the old region-change event after a region is picked. It still reports opened POI categories through the old tracker provider instead of the shared app analytics used elsewhere. It also lacks the activity accessor that the other base screens now expose. The fragment should use the current refresh event and analytics, give region-specific subclasses a hook to reset their extra tiles, and compile against the reworked base classes.

Today BaseLocatorFragment posts a RegionChangedMessage on the EventBus from postRefreshEvent. When a category with info is opened, it calls trackerProvider.get().track(poi) and then starts the detail activity either way. The project is moving to a shared AppAnalytics object and to new message types. The alarm fragment already logs through getGeneralAnalytics and getOnboardingAnalytics, and the important-info activity now posts SimpleMessageI. So I switch the refresh post to LocatorRefreshMessage and replace the tracker call with analytics.getFirstAidAnalytics().locatorOpened(poi). I keep the null check on poi so a category without info still opens its detail but logs nothing. I add an AppAnalytics field as the alarm fragment does; how it gets injected still needs a look in the component wiring. Anything listening for RegionChangedMessage on the locator side probably has to subscribe to the new message instead.

The other base screens now override getPresenter() and return the BaseActivity: getBaseActivity() in fragments, this in activities. I do the same here, since the shared base type probably declares it. I also add a protected, empty resetAedPartnerBackground(). The base layout has no tile of its own to clear, so the default does nothing and region fragments override it for their extra tiles. A test should check three things: picking a region posts a LocatorRefreshMessage, opening a category with info calls locatorOpened with that POI, and a category without info opens its detail with no analytics call.